When the continuation for ListOfAppsDialogFragment.observeAppsState resumes, it always reports the coroutine as suspended, even when observeAppsState has actually finished. The caller then waits forever for a resumption that never comes. The resume step should report the real outcome, so that a completed observation finishes properly.

Right now invokeSuspend in ListOfAppsContinuation sets the sign bit of label with label |= Integer.MIN_VALUE and re-enters observeAppsState with itself. Then it throws away the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED every time. That is only correct when observeAppsState really suspends again. If it completes and returns a result (or Unit), the resume machinery gets a false suspended marker. Nothing will ever call resumeWith again, so whatever is awaiting the fragment's observation probably hangs.

The fix is to return whatever observeAppsState hands back. If it suspends, the marker still passes through. If it finishes, the result reaches the caller. I'd rather not add an explicit check for the suspended marker, because forwarding the value is what the continuation contract already expects. The label handling stays as it is. Once the call is returned directly, the CoroutineSingletons import becomes unused. A test should drive the continuation through a path where observeAppsState completes without suspending and assert that the result is delivered. A second case should check that a genuine suspension still yields COROUTINE_SUSPENDED.